When launching Tencent Maps driving navigation, the destination name goes into the routeplan URL as raw text. A name containing characters like '&', '=' or spaces can break the query or get cut off. The destination name should reach the map app intact.

In TencentNav, the URL is built by string concatenation: "qqmap://map/routeplan?type=drive&from=" plus fromStr, then "&to=" plus toStr, then the tocoord pair built from latlng[0] and latlng[1], and finally the referer taken from R.string.app_name. None of these values are escaped. So a destination name with '&' or '=' splits into extra parameters, and the map app parses it wrong. The didi launcher in Entrance has the same problem with its start and end names, and it is being fixed the same way there, so I am keeping the two consistent.

I'll wrap toStr in Uri.encode, which percent-encodes reserved characters for the query value. I won't try to escape the whole URL afterward, because that would also mangle the separators. toCoord is only numbers and a comma, so it can stay as it is. fromStr and the referer are also unescaped, and they probably need the same look later. A test should build the URL with a destination like "A&B=C" and check that "to" comes back decoded as exactly that string.